When a guest picks "My orders" or "My account" and is asked to sign in, the entry is meant to open after the login. Today it is opened from the login screen while the main screen is still stopped underneath it, and a stopped screen does not show the page it was asked for. The entry should open once the main screen is back in front. The account screen tests need to follow that real lifecycle: main stopped under the login, then resumed. Otherwise they pass for the old timing and fail for the new one.

Right now the account screen tests build `Theme1MainActivity` with `setup()`, open the account row or the orders row, and build `CommonLoginActivity` from the next started intent. They type Ada's credentials and tap login, then read the fragment in `R.id.container` straight away. The main activity stays resumed the whole time, so nothing in the test looks like a real device, where the main screen is paused and stopped under the login.

That gap starts to matter now. `LoginMenuAction` used to post `UiActionRunnable2` on the login's handler to open the entry, and on a device that runs while the main screen is stopped. The fix moves the entry id into `BelritoApplication.instance.pendingMenuId`, and `ThemeBaseActivity.onPostResume` turns it into an `OpenMenuItemEvent`. With that, the page only appears when the main activity passes through resume. A test that never stops and restarts main would find the old page, or no page at all, in the container.

So each flow has to drive the lifecycle through the `ActivityController`: `pause().stop()` before the login is built, and `restart().resume()` once it has finished. In `signUpThenLoginThenTheProfileShowsTheName` I keep the controller in a local instead of calling `.get()` right away. I stop main after `openAccountRow` and restart it before `profileOn` reads the name and email. For `anOrdersLineOpensItsProduct` and `signedInOnTheProfile`, the steps would be the same sign-in sequence that the menu navigation tests now need. I'd rather call one shared helper, `MenuNavigationTest.signIn`, than copy the steps again. It takes the activity class, the expected title, the expected fragment class and a callback that opens the entry. It should probably also keep the check that the login finishes, since `signedInOnTheProfile` used to assert `login.isFinishing()` itself; I'll confirm the helper does. Setting `pendingMenuId` by hand, or just idling the looper, would be shorter, but it skips the lifecycle the production code now depends on, so the test would prove nothing.

Some details need care. The orders test opens its row with `drawer.menuList.performItemClick(null, 2, 2)`, so the helper must accept any opener, including a method reference such as `AccountScreensTest::openAccountRow`. The sign-up test stays hand-written because it goes through sign-up before the login. That also means it keeps its own `assertTrue(BelritoApplication.instance.loggedIn)` and result-code checks. Since `pendingMenuId` is cleared once it is used, a second resume will not open the entry again. Later steps in the profile tests, such as delete account, should keep working on the resumed screen.

Other places change with this. `TabScreenTest.signIn(Intent)` becomes public so the shared helper can reuse it for the tab bar, and its delete-account flow stops and restarts its own controller the same way. This file needs the `MenuNavigationTest` import. The now-unused `Looper` and type/tap uses in the removed blocks should be checked, so stale imports don't linger if nothing else uses them.

The tests should pin down three things. After signing in, the container holds `CommonOrderFragment` or `CommonProfileFragment` only once main is resumed, under the entry's title. The profile shows the signed-in name and email. The first order line opens its product from the orders page reached this way.